CustomTextView has accumulated small readability problems. It uses redundant float casts, spells out fully qualified names for Context and AttributeSet in one constructor, passes a bare 0 as the typeface style and needs a comment to explain it, and wraps the drag coordinates in extra parentheses. The class should read cleanly, with the same runtime behaviour for centering, font loading and dragging.

At present the first constructor computes mFocusX and mFocusY as (float) display.getWidth() / 2.0f. The cast does nothing, because dividing by 2.0f already promotes the int to float. The attrs constructor writes android.content.Context and android.util.AttributeSet in full. setTextFont calls setTypeface(tf, 0) and leans on a comment saying 0 means NORMAL. I want Typeface.NORMAL in the call so the meaning is in the code itself, and I'll shorten the comment to the part about asset paths. In onTouch the animate().x/.y arguments carry an extra pair of parentheses, which I'll drop.

None of this should change behaviour. The focus point comes out the same, the style value is the same, and the drag arithmetic is the same. Using the short names in the constructor means Context and AttributeSet have to be imported; Context is probably imported already, since the popup code uses Context.LAYOUT_INFLATER_SERVICE, but AttributeSet still needs checking. The same cleanup also renames ShowActionPopup to showActionPopup and drops the findViewById casts, and the rename has to reach its caller in onSingleTapUp. A test only needs to confirm that the view still centres, applies the font and drags as before.